On the other-branches list for a point of interest, the map button can be tapped before the screen has finished loading its region. What should happen then is not pinned down anywhere, so a regression could crash the screen, close it, or open the map with no region. The wanted behaviour is that an early tap is quietly ignored: the screen stays open and nothing new is launched. This needs to be locked in by a test.

The branch list screen, PoiOtherBranchListActivity, takes regionId, clusterId, clusterCount and a poiFilter from its intent and then loads its region from the API. The map button's click handler probably relies on that loaded region. I still need to look at what it does when the region is absent, whether it returns, dereferences something null, or finishes the screen. Whatever it does today, the contract I want is that a tap arriving before the region is ready leaves the activity open and starts nothing. Nothing else needs to change for this, so I'm adding a regression test to the existing clips, branches and scraps test class rather than changing the screen.

To make the region never arrive, I stop LocalApiServer before building the activity and restart it in a finally block, so a failing assertion can't leave later tests without a server. The button has a single-click guard that only accepts a tap 500 ms after the last one, so I advance the main looper by 500 ms before calling performClick on binding.backButton. That is the view the map button is bound to, even though the name is unclear. Otherwise the click would be swallowed by the guard and the test would pass without testing anything. After idling the looper, I assert that the screen isn't finishing and that nextStartedActivity is null. The intent needs a real filter, so I import DocumentType and FilterState and pass FilterState(DocumentType.RESTAURANT).